The call-out test builds its purchase order row by hand, field by field, copying the same T_PRODUCTDOC insert the call-in notice test uses for a sales order. The two copies can drift. The test should seed that order through one shared piece of setup instead.

In CallOutTest, after adding the two partners, I fill a ContentValues for T_PRODUCTDOC with nShopID, purchase transaction type 100002, stock direction 300001, order number JH001, a timestamp one minute old, amount 50, received 20 and partner 502, then insert it. CallInNoticeTest does the same for its sales order XS001, with only the type, direction, number, amounts and partner differing. That includes the column spelled nStcokDirection. If either copy gets a column or code wrong, the other will not show it.

I'll turn the CallInNoticeTest block into a public static helper. It takes the db, shop, partner, a sale/purchase flag, order number, amount and received. The flag picks 100001/300002 for a sale and 100002/300001 for a purchase. The helper must leave the db open, so the db.close() moves back to the callers. I call it from here with 502, false, JH001, 50, 20, and keep my own db.close(). The row should be the same as before, so the service test's assertions stay as they are. Other test files are being tidied the same way, through shared ShopData helpers.